In async encoder mode, stopping a recording can cut off the last frames. The stop task clears the stop-pending state as soon as it signals end of stream, so output still in flight after stopping is dropped. The recording should keep every encoded frame up to end of stream.

The drain-EOS case in CodecIoTask calls stopDrainLoop. Then, if the encoder exists, it either calls signalEndOfStream in async mode or drainEncoder in sync mode. Its finally block always clears asyncStopPending in async mode. The comment there says AsyncCodecCallback keeps processing output while that flag is set. Signalling end of stream only queues it, and the codec hands back buffers later on its callback thread. So clearing the flag right away makes the callback stop before the final buffers and the EOS buffer arrive.

I'll track whether EOS was actually signalled, and skip the clear in that case. If signalling throws or the encoder is null, the flag is still cleared in finally so nothing gets stuck. The latch still counts down in finally, so the waiter is released either way. Something else must now clear asyncStopPending, probably AsyncCodecCallback when it sees the end-of-stream flag or an error. That code still needs a look. A test should check that output produced after the stop in async mode still gets written up to EOS. It should also check that the flag ends up cleared, including when signalEndOfStream fails.